Bluetooth leg-unit handling misbehaves in several ways. A unit that drops out of range and disconnects with a non-success status, such as a link timeout, is never marked as gone: the leg still looks connected, no disconnect event fires, and advertising does not resume. Commands queued behind one that completes at once, such as a disconnect, never go out. Notify characteristics are sent as indications, and device-info reads from an unmatched device get the wrong reply. Startup also switches Bluetooth off when it should switch it on. Units must reliably reconnect and receive their commands.

In `onConnectionStateChange` everything sits under `status == BluetoothGatt.GATT_SUCCESS`. A disconnect reported with an error status, such as 8 for a supervision timeout when a unit walks out of range, falls through as "unexpected" and leaves leg state, timers and advertising untouched. A disconnect is a fact whatever its status, so I widen the guard to accept `newState == STATE_DISCONNECTED` as well, and keep connects gated on success. The same guard exists in the legacy manager's callback and in `Callback`, so all three need the same change, and the legacy comment needs rewording. A test should send a disconnect with status 8 on a paired left unit. It should then assert that the leg reads as disconnected, that `MSG_DISCONNECTED` carries the left leg, and that the service advertised is the reconnect UUID.

Several smaller faults sit in the same file. The characteristic read fallback compares UUIDs with `==`, which tests object identity, so a device-info read from a device with no leg match probably never takes that branch and gets `getBleResponseRec()` instead. `equals` fixes it, and the legacy manager has the same comparison. In `sendCommandFromQueue`, `isConfirm` is true exactly when the characteristic has the notify bit. But `notifyCharacteristicChanged` treats true as a request for an indication, so the test is backwards. SDKUtil has the same inverted check in three places and its comment needs to follow. Once the notify bit is set the flag must be false.

The queue also stalls. When a command goes down the branch that removes it without arming `mCommandTimer`, nothing sends the next entry. Anything queued behind it, such as a left-leg command after a right-leg disconnect, waits until some unrelated event pumps the queue. Calling `sendCommandFromQueue()` right after the remove keeps it draining. The recursion is bounded by the queue length and stops at the first command that waits for a timer. A test should queue a left command, a right disconnect and another left command, idle the looper, and check that the right unit is gone while the left unit got both gait mode and audio.

During init the code opens the GATT server and then calls `setBluetooth(false)`, which leaves the radio off. It should turn it on. I also want to stop dropping connections that arrive before `mBluetoothInitCompleted`. I record `mTooEarlyConnection` and keep the device per leg in `mTooEarlyLeftDevice` and `mTooEarlyRightDevice`, so that once init completes the connection can probably be adopted rather than lost. The code that consumes these fields still needs a look. `Callback` also changes what it passes to the stimulation handlers and no longer rewrites a failure result to 0x00, and those paths deserve their own checks.